The code has several misleading or misspelled local and field names, and they make the quiz and reminder logic harder to follow. TodayCardsActivity spells its quiz-visibility flag "quizVisibile". Scheduler gives reminder objects quiz- and test-flavoured names, and its generic notification helper calls its result a quiz notification. CardActivity uses a numbered "bundle2" where only one bundle exists. SearchFragment's error toast is called "unVisibleToast" even though it is shown. The names should match what the objects actually are, and behaviour must not change at all.

In TodayCardsActivity the boolean field spelled quizVisibile tracks whether a quiz is waiting. It is read from SharedPrefsHelper.QUIZ_IS_WAITING in onCreate, where it decides whether the toolbar gets the next-quiz subtitle. The preference listener updates it when that key changes. onPrepareOptionsMenu passes it to testMenuItem.setVisible. The spelling is simply wrong, so I'm renaming it to quizVisible in all five places. Since it is a package-private field, another class might reference it. I still need to confirm nothing outside this activity does, but probably nothing does.

The same cleanup runs through the other files, all of it naming only. In Scheduler, the reminder PendingIntent becomes reminderPendingIntent, and the reminder notification becomes reminderNotification. getNotification builds any notification from its parameters, so its local becomes plain notification. CardActivity's bundle2 becomes bundle, and SearchFragment's toast becomes toast. I'm not renaming the notification ID 3232 or the bundle keys "card_number", "paging_mode" and "cards_count", because those are values other code depends on. A local rename can't break anything outside its method, but I need to avoid collisions. In updateProgress and the reminder method, the new names must not shadow or clash with existing locals or fields. Each one needs a quick check.

There is no behaviour to test beyond the build. Compiling confirms every reference was updated. A manual check that the subtitle appears when no quiz is waiting and the menu item appears when one is confirms the activity flag still drives both paths.